The toast-building method in ToastHelper works, but its local variables are very hard to read. Some carry non-ASCII labels with trailing digits, others are names like iv1111 and textView3333, and the two LinearLayout.LayoutParams locals are numbered in a way that doesn't match the order the views are built. Anyone changing the toast's look has to decode which variable is the outer frame, the rounded box, the hidden icon or the text. I want the method to read clearly with short, descriptive ASCII names, and the toast must look and behave exactly as it does now.

The method builds a toast view in code. It creates a FrameLayout as the outer container and adds a vertical LinearLayout to it. It sizes that box by message length, using base_dp_144, base_dp_210 or base_dp_320 according to the existing comment, and gives it wrap-content height. The box gets a rounded #E6081932 GradientDrawable background and padding of base_dp_32 horizontally and base_dp_20 vertically. Two children go inside it: an ImageView sized to base_dp_36 and set to GONE, then a centred white TextView with text sized from base_sp_14 in raw pixels. Finally it posts the outer container to helper.handler, wrapped in com.google.android.material.bottomappbar.a_2 with the argument 2.

The logic is fine. The problem is the names. The container and box have non-ASCII identifiers with digit suffixes, which many editors, grep habits and code reviews handle badly. The icon and text are iv1111 and textView3333, which say nothing. Worse, layoutParams3 belongs to the icon and layoutParams2 to the text, even though the icon is created first. A reader who assumes the numbers follow creation order will misread which params are being changed.

I'm renaming only. The outer FrameLayout becomes root, the rounded LinearLayout becomes box, the ImageView becomes icon and the TextView becomes textView. Their params become iconParams and textParams, and layoutParams stays as the box's params. I considered going further: pulling the three width branches into a helper, dropping the GONE icon entirely, or building the view from an XML layout. Each of those changes behaviour or structure. Removing the icon, for example, changes the child count, and something might rely on that. A rename keeps this step easy to review. The class name a_2 is also unclear, but it lives outside this method and may be used elsewhere, so renaming it belongs in a separate piece of work after its callers are checked.

The edge cases all come down to keeping every call in place and in order. addView must still happen before each getLayoutParams cast, because the FrameLayout.LayoutParams and LinearLayout.LayoutParams casts depend on the parent type, as the comments already note. The icon must still be added before the text so the child order stays the same. The setText call must keep its TextUtils.isEmpty(msg) guard, so a null message still produces empty text. And the handler must still receive the outer container, not the box, so root is what gets passed to a_2.

Nothing outside this method should need to change. These are all locals, and the only value that leaves the method is the outer view handed to the posted runnable. The comments already describe the views by role and don't refer to the old names, so they can stay as they are.

A test should confirm that nothing visible has changed. It should build the toast for messages that hit each width tier, such as a 4-character message for base_dp_144, as the comment describes. It should also check that the box's width and wrap-content height are correct, that the first child is a GONE ImageView and the second a TextView with white, centred text, and that a null message gives an empty string. Ideally it also checks that the root FrameLayout is what gets posted to the handler.